When a database upgrade step fails, the helper logs "Failed to upgrade database." and carries on. The database then gets marked as the new version even though the schema change never happened. The next open sees nothing left to upgrade, so the broken schema stays for good. A failed upgrade should instead leave the database at its old version, so that the next open tries the upgrade again rather than quietly running on a half-upgraded schema. This needs a test that pins it down.

Today onUpgrade in DatabaseHelper catches SQLException, logs "Failed to upgrade database." and returns normally. The platform open helper treats a normal return from onUpgrade as success. It commits the transaction it wraps the upgrade in and probably stamps the new version. So any step that throws leaves the version bumped and the remaining steps skipped, and nothing ever retries them.

The simplest fix is to rethrow, wrapping the SQLException in a RuntimeException after logging. The framework then aborts the upgrade transaction. That undoes every step already applied in this run and leaves user_version at the old value, which is exactly the retry-on-next-open behaviour we want. I could instead try to repair or skip individual steps inside the catch. But that means reasoning about each step's partial state, and rollback already gives us all-or-nothing for free. The cost is that getWritableDatabase now throws on a failed upgrade. Callers that open the database will see an exception where before they got a silently broken schema. That is the point, but it is worth checking how callers react.

For the test I need an upgrade step that reliably fails. A version 3 stripe table that already has a venueId column should do it, because the step that adds venueId will then fail, presumably on the duplicate column. I close the shared helper, delete rss.db, create that table by hand, set the version to 3 and close. Then a fresh DatabaseHelper's getWritableDatabase must throw a RuntimeException. Reopening the file raw must still report version 3.